Several callback implementations in EmulatorDetector forward to static helpers with unclear names (`a`, `b`) on unrelated library classes: MaskableFrameLayout, Mp3Extractor, Mp4Extractor, CuesWithTimingSubtitle, Format, DebugViewProvider and AutoCloser. These calls tie the class to members we don't control, which may not exist in the library versions we build against, and they hide what each callback actually does. The callbacks covered are the corner-size transform, the ID3 frame predicate, several `mode` cases, the debug preview surface and the millisecond clock. Each should say what it does in its own body, with the same observable results, so the class builds and reads on its own.

Right now every one of these overrides is a one-line delegation to a static helper: `MaskableFrameLayout.a`, `Mp3Extractor.b`, `Mp4Extractor.a`, `CuesWithTimingSubtitle.a`, `Format.a`, `DebugViewProvider.a` and `AutoCloser.a`. The names say nothing, and the owning classes have no natural link to the job being done. For example, an MP3 extractor is deciding which ID3 frames to keep, and a frame layout is transforming a corner size. I can't rely on those members being part of any stable surface, so I will write out the intended behaviour here and drop the dependency.

The behaviours I am inlining are these:

- **`apply`** clamps absolute corner sizes and passes everything else through. An `AbsoluteCornerSize` becomes `ClampedCornerSize.createFromCornerSize`; any other `CornerSize` is returned unchanged.
- **`evaluate`** is an `Id3Decoder.FramePredicate`. It accepts COMM and MLLT frames. When the major version `i` is 2, it accepts the three-letter forms COM and MLL without checking the fourth character. I need to keep that exact grouping: the version-2 escape applies only to the last character, not to the first three.
- **Mode 1** is just an identity on the `Track`.
- **Mode 3** yields the cue's `startTimeUs`, mapping `C.TIME_UNSET` to 0. That value is autoboxed as a long, and callers should still receive a `Long`.
- **Mode 9** formats a `Label` as its language, a colon and space, then its value. A null language will print as "null", which matches plain string concatenation. I will leave that as is rather than inventing a new rule.
- **The debug preview surface** goes through `DebugViewProvider.NONE`.
- **`getMillis`** uses `SystemClock.uptimeMillis()`. It is a clock used for idle-close timing, so uptime is the right base rather than wall time.

I considered keeping small private helpers, but each body is a single expression. Inline code is easier to check against the interface contract.

The imports follow from this. `SystemClock`, `C`, `AbsoluteCornerSize` and `ClampedCornerSize` come in. `Mp3Extractor`, `Mp4Extractor`, `CuesWithTimingSubtitle` and `MaskableFrameLayout` go out. `Format`, `DebugViewProvider` and `AutoCloser` are still imported, and I should check whether anything else in the file still needs them. Other places in the project probably call the same unclear helpers, and those need a look too.

Tests should pin down the following:

- **The frame predicate**: COMM and MLLT pass in any version. COM and MLL pass only when the version is 2. Near misses such as COMX in version 3, or TIT2, are rejected.
- **The corner transform**: an absolute size comes back clamped, and a relative size comes back as the same instance.
- **Mode 3**: the value is 0 for `TIME_UNSET` and the real start time otherwise.
- **Mode 9**: the exact "language: value" string.
- **Mode 1**: it returns the same `Track` object.
- **The clock**: `getMillis` never goes backwards between calls.